The refresher thread's log calls give their severity as bare integers, 4 for the interruption and stop messages and 1 for refresher failures. A reader cannot tell what level each number means without looking it up. The same pattern appears across the proxy code. I want every call site to state its log level by name, so severity is obvious in the source and stays in step with the logging library's levels.

In RefreshersHandler.run, MuseProxy.log is given literal levels. When the sleep is interrupted, or the sleep step throws anything else, it logs at 4 and sets mustStop. When a single refresher throws an Exception, or the outer loop catches a Throwable, it logs at 1, and the thread keeps running in both cases. Janitor has the same shape. The numbers are probably meant to match the level constants in the ICE logging library: 1 for errors, 4 for notices, and 8 for debug in other classes. I'll import com.soldetix.ice.util.log.ICELog and use ICELog.NOTICE and ICELog.ERROR.

I'm choosing the library's own constants over a local set of constants or an enum in MuseProxy. That keeps a single source of truth and needs no change to the log method's signature. The substitution only holds if ICELog.NOTICE is 4 and ICELog.ERROR is 1, so I should confirm those values. Otherwise output filtering changes without anyone noticing. Control flow and message text stay the same. Other classes get the same treatment: Janitor, WebModuleProxyInformation, the statistics configuration (which also uses 8 → DEBUG) and TinyURLConfiguration. A search for any remaining numeric log calls is still worthwhile. A useful test would assert the constant values, or check that a failing refresher still logs at the error level and the loop continues.